Opening the share history screen for a screen time card fails to show that card's sharing content, because the screen cannot find a fragment for the screen time card's authority. Screen time sharing history should open and display just as it does for the other sharing cards.

Today ScreenTimeProvider declares its authority through getProviderClassName() and its share API level through getShareApiLevel(), and inherits onCreate() from ScreenTimeProvider2. The share history screen (ShareHistoryActivity) looks up which fragment to host by the card's authority in FragmentRegistry. Nothing maps "com.taltato.hearthstone.authority.SCREEN_TIME" to a fragment, so the lookup for screen time comes back empty. ScreenTimeShareFragment is the fragment that should be hosted there.

I'll override onCreate() in the provider, register the authority against ScreenTimeShareFragment::class.java, then return super.onCreate(). Doing it in onCreate means the mapping exists as soon as the provider starts, before any history screen can open. Using getProviderClassName() rather than a copied string keeps the two from drifting. I should check how the other cards register their fragments and do it the same way. A test should clear the registry, start the host, open ShareHistoryActivity with a screen time widget id and type, and confirm that the "ShareHistory" fragment is found.